The job-scheme validators use misleading variable and parameter names. The shared corporate-scheme validator and the level-scheme validators call things "jobGradeScm" even when they handle job level schemes, and other validators have vague or misspelled names. Rename them so readers aren't misled about which scheme is in play, without changing behaviour.

AbstractCorScmValidator serves both hbjm_jobgradescmhr and the level-scheme entity. It picks a flag field, iscorjobgradescm or iscorjoblevelscm, into a variable called scmNumber. It queries an existing enabled corporate scheme into jobGradeScm and passes that to the abstract buildErrorMessage, whose parameter is also named jobGradeScm. JobLevelScmIsCorValidator therefore receives a level scheme under a grade-scheme name. I'll use neutral names: corScm for the scheme and corFlagField for the flag. Both overrides, the grade one and the level one, have to rename their parameter to match, and the javadoc @param needs updating as well.

While I'm at it I'll fix nearby names in other validators. JobLevelScmEnableValidator gets jobLevelScm and jobLevelScmServiceHelper. In JobSeqValidator the query result becomes jobFamilyDys, map becomes jobSeqNumberMap, and "entendedData" becomes extendedData. NameUniqueValidator's map becomes nameAndDbDataMap. These are pure renames. Messages, filters and control flow stay the same, so existing validator tests should pass unchanged, including the error text for both grade and level schemes.